The members injectors for our views, including the one for SignupNameStepView, are typed against unclear names: b_2, i_2, j_2 and a from packages ev, fv and tw. That makes them hard to read and easy to misuse. They should be written against the standard dagger injector and provider types instead. Every existing caller should still be able to create an injector, whether it passes a dagger provider or a javax.inject provider.

Today SignupNameStepView_MembersInjector implements b_2<SignupNameStepView> and stores an i_2<SignupNameStepPresenter>. It has two create overloads. One takes i_2 directly. The other takes a<SignupNameStepPresenter> and wraps it through j_2.a. Judging by that shape, b_2 is probably the members-injector interface, i_2 the dagger-internal provider, a the javax.inject provider, and j_2.a the adapter between them. I'll map them to dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The rest of the class keeps the same structure: the field, the constructor and both overloads.

javax.inject.Provider has the same simple name as the dagger.internal.Provider import, so I'll fully qualify it in the second overload. Importing it would cause a name clash. Both overloads must stay, because callers may hold either kind of provider, and overload resolution still works since the parameter types differ.

The same rewrite applies to the other view injectors: HomeCareCategoriesView, IntroView, ExploreView, ReviewConfirmationView, CombinedProjectDetailsView and probably more. Any component code that names b_2 or i_2 for these injectors still needs a look.

A test should create the injector through each overload and call injectMembers on a SignupNameStepView. It should check that the presenter the provider returns ends up in the view's field.